On the evaluation screen, the upload-event subscription made in `rxBus()` stays alive after the activity is destroyed. It can keep the dead activity in memory and react to uploads from a later screen. Also, the image path list is appended to on every submit, so retrying a submission sends duplicate paths. Each submission should carry only the current upload's paths, and the screen should stop listening once it is gone.

Right now `rxBus()` subscribes to `BusProvider.getBus().toObserverable(UploadEvent.class)` and drops the returned subscription. Nothing ever stops that subscription. The lambda captures the activity, so after `onDestroy` it probably still holds the activity. It would also still run `submit` when a later `UploadEvent` arrives. I'll store the result in a `Disposable` field and dispose it in a new `onDestroy` override, before calling `super.onDestroy()`. I'll guard with a null check and `isDisposed()` in case `rxBus()` never ran. The class also has `useEventBus()` returning true, but that probably concerns a separate event bus, so I won't rely on it for this RxJava stream.

`submit(List<UploadBean>)` calls `listUrl.put(...)` for each relative path, but nothing in that method resets `listUrl` first. If the user submits, fails, and submits again, the array keeps the earlier paths, and the request goes out with duplicates. Resetting `listUrl` to a fresh `JSONArray` at the start of `submit` makes each call start clean. I still need to check whether `listUrl` is initialized or read anywhere else.

A test should pin two things. Calling submit twice with the same data should give an array of exactly that data's size. After the activity is destroyed, posting an `UploadEvent` should not trigger a submit.